The home guide queue never shows the seven-day reading schedule page, even for an account that the server gives a reading schedule. The schedule should come from the logged-in user and show up in the queue. The guide queue test needs to log in a phone account the same way the purchase history test already does, without copying its login steps.

Right now PurchaseHistoryTest.open logs in by hand. It saves an empty UserInfo, builds LoginPhonePwdActivity, fills et_phone and et_password with the fixed password "123456", clicks btn_login, and waits until AccountManager reports the user as logged in. GuideQueueTest now needs the same login so HomeActivity can take ReadScheduleGuideItem.scheduleInfo from the user's scheduleInfo before the queue starts. Copying those steps into a second test would mean both copies have to change whenever the login screen changes. So I am moving them into TestSupport.loginByPhone, which returns the login activity. PurchaseHistoryTest still needs that activity, because it opens "wandu://purchase_history" from it and reads the next started intent off its shadow.

With that move, this test no longer needs the EditText, AccountManager and UserInfo imports. The server still has to be started before logging in, so open keeps calling TestSupport.server() first. A test should confirm that purchase history still opens for the given phone. It should also confirm that the guide queue, logged in as "13900000000", passes through ReadScheduleActivity after the check-in and good-book items.